The carlsberg delivery receipt builder must become the builder the printing plugin uses for the "carlsberg" instance, but it does not fit the plugin's receipt builder contract or the current reader, formatter and logging APIs. It also prints wrongly. The payment, tax and total block appears only when both payment info and pricing are switched off. In the payment received section, all three rows carry the "total delivery" label. The goal is a carlsberg receipt that builds through the plugin and prints correct pricing, payment and tax content with the right labels.

Right now DeliveryReceiptBuilder extends the older ReceiptBuilder and exposes its lines through getLines(), which returns this.output.getLines(). The plugin now creates receipt builders through the shared abstract base in app.receipt and returns it for "carlsberg". That base declares buildReceipt() and getOutputLines(). So the class has to extend that base and rename its override to getOutputLines(). The body stays the same: it returns the PrintBlocks that buildReceipt collected in output. The Logger import also moves to the logging package, to match what the plugin uses.

Several calls target APIs that have been renamed. The two-argument array lookup on jsonReader is now getJsonArray rather than getChildJsonArray. I use it both in buildTable and for the tax overview line items. Cell and SignatureFormatter now expose format() rather than build(). In each case I only swap the name. In buildTable, a missing array must still give an empty table without calling buildColumns. I need to confirm that getJsonArray still returns null for a missing key, as the old method seemingly did, because both the buildTable path and the `taxOverview != null` guard rely on that. The class also needs ReceiptProperties and ReceiptSectionBuilder from the receipt package. Other parts of the class probably refer to them, and I should check where.

The first real bug is the condition around the payment, tax and total block. It reads `!getShowPaymentInfo() && !getShowPricingInformation()`, so the block prints only when both options are off. That is the opposite of what the options mean. I could flip each branch inside the block. But the block is one separate print call placed between the line items and the signature. The intent is clearly "print it if either kind of information is wanted", so I replace the guard with `getShowPaymentInfo() || getShowPricingInformation()`. If both are off, nothing is printed. If either is on, the block prints. Whatever sits inside the block still decides on its own which sub-parts to show, and I should re-read it to make sure it doesn't rely on the inverted guard.

The second bug is in the payment received section. Each of its three buildTotalRow calls takes its label from `context.getColumnText(ColumnKey.TOTAL_DELIVERY)`, so all three rows print the same "total delivery" text. The values are right, since they come from ColumnLabel.PAYMENT_RECEIVED, PAYMENT_METHOD and PAYMENT_REFERENCE_ID. ColumnKey already has matching PAYMENT_RECEIVED, PAYMENT_METHOD and PAYMENT_REFERENCE_ID entries. I pair each row with the key of the same name. The table (paymentColumns.get(0)) and the sizes (2 for the received amount, 0 for the others) stay as they are.

Outside this class, the plugin now imports app.delivery.DeliveryReceiptBuilder and constructs it with (properties, data, this). That constructor signature has to hold, and I should check it. Anything else that used getLines() on a builder, or the old ReceiptBuilder type, would also need updating. The log tags in this file still say "CarlsbergReceiptBuilder". That is cosmetic and I leave it.

Tests should cover all four combinations of the two options. With both off there is no payment/tax/total block. With either or both on, the block is present. A payment receipt should show the paymentReceived, paymentMethod and paymentReferenceId labels next to the right values, not the totalDelivery text three times. A tax overview with an empty or missing line-item array should add no tax rows. A missing line-item array should give an empty table. getOutputLines() should return the blocks in print order, with the final block ending in the paper feed. The header title should still come out as a magnified line through addFormatted with size 2.